The detail bottom sheet in SharedComposablesKt builds its content from a class with single-letter fields (j, k, f, g, h, i, l). That makes it hard to tell which value goes where or to wire it up correctly. The content holder and its fields should carry meaningful names, and the state passed in should have an explicit type.

Right now the sheet body is a zs1 built with a byte constructor, and seven opaque fields are set on it: repository, detail, state, the filter flag, filter ids, photo and picker items. A store-store fence and a q42.a call then hand it on, with om4.f wrapping it as the composable lambda. Nothing in those field names says what each one holds, so a swapped assignment would go unnoticed. I'll rename the class to ScreenContentComposable and give its fields names: resolver, lastItem, theme, isEnabled, selectedKeys, selection and extra. The field typed for the state probably expects a SessionController, so I cast state explicitly rather than loosening the field type.

The class definition and any other places that construct or read zs1 have to change along with this call site. The fence, the q42.a arguments and the om4.f key 512142820 stay exactly as they are. A test should check that the sheet still shows the same detail, photo, filter selection and picker items. If state is ever not a SessionController, the new cast will fail, so that needs a look.